The circular progress bar crashes as soon as it draws, so it never appears on screen. In its draw routine the paint used for the rings is null, the oval that bounds the progress arc is null, and several drawCircle calls pass a null paint. The sweep gradient gets null colours, and the emboss filter gets a null light direction. Each of these throws on the first frame and takes the hosting screen down with it. The view should render its rings, progress arc and inner disc without throwing, and keep the same geometry it has now.

In onDraw, arcPaint is declared as null and then has setColor called on it right away, so the view fails before anything is drawn. Past that point there are more failures waiting. Three ring circles and the final outline circle hand null to canvas.drawCircle instead of a Paint. The progress oval is a null RectF that gets oval.set called on it. SweepGradient gets a null colours array. EmbossMaskFilter gets null for its direction. Each one would throw once the one before it is fixed, so I have to handle them all together or the crash just moves further down the method.

The smallest fix is to construct the objects the code already plainly expects and leave the drawing logic alone. arcPaint becomes a new Paint. The oval becomes a new RectF, which oval.set then fills in. The null Paint arguments to drawCircle become arcPaint, since that is the paint configured earlier in the method with a stroke width and colour. I could create a separate paint per circle, but nothing in the code suggests the circles should look different from what arcPaint already sets up. Reusing it keeps the intent readable.

SweepGradient needs a colours array with at least two entries. The code wants nothing in particular from the gradient, so I pass two copies of arcPaint's current colour, which gives a flat sweep. EmbossMaskFilter needs a three-element direction, so a zeroed float[3] fits; together with the existing zero ambient, specular and blur values it has essentially no visible effect. The BlurMaskFilter set just before it is still overwritten, as the comment says, and I leave that as it is.

One oddity stays in place. The colour is set to 0x0000, which is fully transparent, so the rings drawn with arcPaint will probably be invisible even though they no longer crash. Choosing real colours is a separate design decision, so I don't guess at them here. I should also check whether the style of arcPaint is set somewhere I'm not changing, because by default the circles fill rather than stroke. A test should inflate the view, give it a non-zero size, and call draw on a Canvas backed by a Bitmap, asserting that nothing throws. It should also check that the white inner disc from blueProgress lands in the centre pixel.